The fast calculator's Calculation state carries its articles, consumables and repair times, but not the total price the service computes over all of them. The screen therefore has no total to show to the user. The context should carry that total alongside the positions, and the total should survive being passed between components and having the screen's state saved and restored.

CalculationCalcStateContext holds three lists: Articles, Consumables and RepairTimes. It is Parcelable and Serializable. The Parcel constructor reads each list through Utils.readFromParcel, and writeToParcel writes each one through Utils.writeToParcel, in the same order. No field holds the overall price, so any total shown on screen would have to be summed on the client, and that could drift from what the service calculates. I'll add a public Double TotalPrice and describe it in the class comment. A boxed Double keeps "no total sent" as null rather than zero. The screen reads this context through ItemLists.getCalculation(). When there is no Calculation state it falls back to a new CalculationCalcStateContext, so the total will be null there, and whatever displays it has to handle null.

Parcel order matters. The new field must be written after RepairTimes and read back in that same position. I'm assuming Utils.readFromParcel and writeToParcel handle a single Double the way they handle the lists, including null; I still need to check their overloads. A test should round-trip the context through a Parcel with TotalPrice set and with it null, and confirm that the three lists still come back intact.